In the chord-length calculator, a holes or diameter field holding text that isn't a number, such as a lone "." or "-", crashes the app on the calculate button. It should instead show the same prompt that a blank field gets, with no result.

Right now the click handler in Actividad3 checks only that editHuecos and editDiametro hold non-blank trimmed text. It then calls Double.valueOf on each. A "." or "-" passes that check, but Double.valueOf throws NumberFormatException, and nothing catches it, so the app dies. I could try to widen the blank check with a numeric pattern, but any regex would drift from what Double.valueOf actually accepts. Catching the exception around each parse is exact and keeps the existing flow. On failure I show the same toast text the blank branch already uses for that field and return before the chord is computed. Actividad2 handles the same problem the same way, so this keeps them consistent.

Each field gets its own try so the message names the field that failed. Holes is parsed first, so if both fields are bad, the holes message wins. The test should enter "." in editText7 and click button7. It should then check that the toast count went up by one, that the latest toast is the diameter message, and that textView12 stays empty.